The about-person screen fills its language and interest/specialty tag lists through an adapter method named `OoooOoO`, which says nothing about what it does. The calls should use the adapter's meaningful data-setting method so the code is readable and consistent with the other fragments.

Right now AboutPersonFragment hands the split `langs` and `labels` strings to `mLangsAdapter` and `mLabelAdapter` through `OoooOoO`. The name is unclear, and nothing at the call site says it replaces the adapter's data. The same call is being renamed to `setNewInstance` in HomeVideoFragment, HomeChatFragment and VideoDynamicDetailFragment. So this file should use `setNewInstance` too, and the adapter base class presumably has to expose that name. I'll confirm the base class and any other callers still compile.

The behavior must stay the same. The visibility toggles, the `ObjectUtils.isNotEmpty` guards that justify the `!!`, the sex-dependent heading, and the `splitByComma(...).toMutableList()` argument all stay untouched. Only the method name changes. A test should check that a non-empty `langs` or `labels` value shows its section with one item per comma-separated entry. An empty value should hide its section.